The application class hides problems behind quiet guards. A stored device id that doesn't parse is silently swapped for a new one, so the install's identity changes without anyone noticing. The activity bookkeeping also carries checks the callers shouldn't need. I want plain, direct behaviour here, where a bad stored id shows up as a failure.

Today `loadDeviceUuid` reads `KEY_DEVICE_UUID` from the "config" preferences and passes it to `UUID.fromString`. If that throws `IllegalArgumentException`, it falls through and stores a fresh random id. That recovery is the real issue: a device id is meant to stay the same for the life of the install, and quietly reissuing it hides whatever wrote the bad value. I'll return the parsed value directly and drop the fallback, along with the comment promising replacement. A malformed stored value will then throw at startup. A missing value still gets a new id, which is committed before returning.

The other two guards can go as well. `addActivity` does a `contains` check before adding, and `finishAll` skips activities that are already finishing. I expect calling `finish` again on a finishing activity to be harmless, but I should confirm that. Dropping the `contains` check is only correct if each activity registers once, so I still need to go through the callers of `addActivity` for double registration. If one does register twice, the list will hold a duplicate and `finish` will run twice on it. `activities.clear()` still runs after the loop.

Tests should cover four cases: a valid stored id comes back unchanged, a missing id is generated and persisted, a malformed one throws, and `finishAll` leaves the list empty.